Split panes throughout the UI get their orientation from bare integers such as 0 and 1 passed to the CollapsibleSplitPane constructor. Nobody can tell from the call which way a pane splits, and a wrong literal goes unnoticed. Every such call should state its orientation by name, with the layouts staying exactly as they are today.

In this results view, CollapsibleSplitPane is built twice with the literal 1. One call sits in the branch with no status bar and wraps _pivotTablePane and pivotController. The other is used after the toolbar is built and wraps topPanel and pivotController. Other places pass 0 for vertical splits. The constructor probably forwards the value to JideSplitPane, whose named constants HORIZONTAL_SPLIT and VERTICAL_SPLIT carry these same values. So 1 means horizontal here. I need to confirm that mapping before I swap anything.

I'd rather use JideSplitPane's own constants than new ones on CollapsibleSplitPane, because the value goes straight to that API and a second set of names could drift from it. Here that means importing com.jidesoft.swing.JideSplitPane and replacing 1 with HORIZONTAL_SPLIT in both calls. Nothing else should move. The same swap is needed at every other call site, such as the query builder, commit dialog, log view and table editor, with 0 becoming VERTICAL_SPLIT. A test should check that the pivot view's split pane still reports horizontal orientation in both branches.